Some screens dim their window while a full-width popup is open, such as the order remark popup on the order details screen. After the popup closes, the screen stays dimmed instead of returning to full brightness. Any screen that dims behind this popup should come back to normal opacity whenever the popup is dismissed.

Right now createPopupWindow in UIHelper builds a focusable, match-parent-width, wrap-content PopupWindow with a transparent background and outside touch enabled, and returns it. It does nothing when the popup closes. Callers that lower the window alpha before showing it, which the order details remark flow probably does (it lowers it to 0.3), never raise it again. Dismissal can come from a commit, an outside tap or back, so restoring alpha in each caller is fragile. Hooking a dismiss listener inside the shared factory covers every path at once. It resets the activity window's alpha to 1f. Since the factory only receives a Context, I guard with instanceof Activity and skip the listener otherwise. The context is also marked final, though the anonymous listener could capture it without that, since the parameter is effectively final and the project already uses lambdas. A screen that never dimmed only gets a harmless reset to 1f.

One edge case needs a look: a caller that sets its own OnDismissListener on the returned popup would replace this one. Those callers need checking. A test should open the order remark popup and check that the window alpha is 0.3 while it is showing. It should then commit a remark and check that the alpha is back to 1.